A user can bind an action to a short screen-off gesture, which means turning the screen off and back on quickly. Choosing "speak time" as that action does nothing today: the phone stays silent when the gesture fires. Other action types, such as locking the screen or exporting the GPS track, already work from this path. The wanted outcome is that a short screen-off bound to speak time reads out the current time through text-to-speech, like the other configured actions. There should also be a test that keeps this from breaking again.

MainController.dispatch switches on the ActionType of an incoming action. It has cases for things like locking the screen through DeviceAdminHelper and for ExportGpsTrack, which calls distanceTracker.exportKml(). SpeakTime has no case, so when a short screen-off resolves to that action, dispatch probably drops it silently. The speech code already exists, and SpeechSettingsActivity.speakSelectedDays() is the entry point that speaks the time. I will route to it rather than build a second path that talks to TextToSpeech directly. That keeps one place that decides what gets spoken. I still need to check that speakSelectedDays does not need an Activity context, because dispatch may run from a broadcast with a null activity.

The fix itself is one new case in dispatch. The harder part is the test, which has to go through the real trigger and not call dispatch directly. I will store the binding with TimeStarterApp.settings.setActionsString, using a GlobalAction that pairs ButtonAction.ShortScreenOff with an Action of type SpeakTime. The TextToSpeech engine starts asynchronously, so the test takes the last instance from ShadowTextToSpeech and calls onInit(SUCCESS) on it. Without that, anything queued would probably never be spoken.

After setup, the test sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through TimeStarterApp.instance, idling the main looper after each one. The gap between the two must count as short under the app's threshold, and with a paused clock it should. The assertion checks that the last spoken text contains the current minute. That is loose, and it can flake if the minute changes during the test. It is still enough to show that speech happened and that it is about the time.